The Huawei ad listener classes, such as the banner/interstitial listener and the splash load listener, are written against a host type named MultiAdManager. They report ad events through a helper whose class and method names say nothing about what they do. The ad loading code is being reorganized so that the splash, banner, interstitial, reward and native loading for this SDK sits in one loader type. The listeners need to work with that loader and report events through an analytics call whose name states its purpose. Callback behaviour must stay the same.

The banner listener extends the Huawei AdListener and keeps a final `host` field of type MultiAdManager. Each callback forwards to the host: onAdLoaded calls onBannerShown with the placement key, onAdFailed calls handleBannerError with the error code, onAdClosed calls checkPopupReady and then onFullscreenClosed, onAdClicked calls onVideoStarted, and onAdOpened calls onFullscreenOpened. Each one also logs through `sequentialForm.benefitDatabaseProcedural`. That name is unclear and hides the fact that it is an event-tracking call. The host is being reshaped into SplashNativeAdLoader, which extends BaseAdLoader, so this listener must point at that type or it will stop compiling.

I will retype the field and the constructor parameter to SplashNativeAdLoader. I will keep the constructor parameter name as it is for now, to keep this step small. I will also switch every tracking call to AnalyticsHelper.trackEvent with the same arguments. That means the same StringCipher-encoded keys, the bannerDuration suffix on load, the error code on failure, and null payloads for the other callbacks. I could wrap the new loader in an adapter that keeps the MultiAdManager name, but that adds a layer for no benefit, since the splash listener and the interstitial listener are being moved to the renamed helper in the same pass. The import has to change in every caller. The code that hashes the lock value in modSofMarshal now calls CryptoUtils.hashString instead of midNe.hash, so that class needs a look to confirm the call still returns the same value.

The new loader must still expose everything this listener calls. That is getPlacementKey, bannerDuration, onBannerShown, handleBannerError, checkPopupReady, onFullscreenClosed, onVideoStarted and onFullscreenOpened, all with package access at least. The listener probably has to sit in the same package as the loader, which I still need to check. A test should drive each callback against a stub loader. It should assert that the same host methods run in the same order, for example checkPopupReady before onFullscreenClosed. It should also assert that trackEvent receives the same arguments as before, including the null payloads.